The author details view never hides the country, country prefix, date or separator once they have been shown. If the view is rebound with an empty country or date, the old text and separator stay on screen. That leaves stale or dangling pieces in the author line. Each piece should show when its value is non-empty and hide when it is empty, on every bind.

Today bindCountryAndDate only ever calls setVisibility(0) (VISIBLE) inside the hasCountry and hasDate branches, and sets the separator visible when both are present. Nothing sets a view back to GONE. So when this view is bound a second time with an empty value, the previous country text, prefix, date or separator stay visible with stale content. This probably happens when the view is reused. The doc comment even says it "only makes views visible and never hides them." That is the bug.

The fix is to set visibility unconditionally on each bind. Prefix and country follow hasCountry, the date follows hasDate, and the separator follows hasCountry && hasDate, each VISIBLE or GONE. setText stays inside the branches, since hidden views don't need fresh text. I'll use View.VISIBLE and View.GONE instead of the bare 0 for clarity, and update the doc comment to match. I still need to check whether the layout's initial visibility matters anywhere else. A test should bind with both values present, then rebind with each value empty in turn. It should assert that the prefix, country, date and separator become GONE as expected, and that both empty hides everything.